The sprite setup and wrap-around code is cluttered. Both the default constructor and the random-velocity branch of the other constructor compute a velocity into a scratch variable and then copy it into velX or velY. The vertical wrap check casts a value that probably needs no cast. This noise makes the velocity ranges and the zero-replacement rules harder to read. The code should read directly, and the game should behave exactly as it does now.

Today the default constructor computes each axis as (GameCanvas2.level + ((r.nextInt() % 8) + 1) * 10) / 20, stores it in a local a, then copies it into velX or velY. The vx==-100 branch does the same without the +1, packed onto awkward single lines. I want to assign each expression straight to its field. The point I must keep is the order of the r.nextInt() calls: velX draws first, then velY, and after that come variant and pattern. Reordering would shift every later random value. Direct assignment keeps that order. The zero checks that add 2 to velX and 3 to velY still run after both assignments. In the second constructor I'm only replacing the copies for now, so the local a stays declared there.

In the move code, the (int) cast on GameCanvas.screenHeight + (height>>2) + 1 does nothing if screenHeight and height are both int. I need to confirm their types before dropping it; if either is wider, the comparison would change. The same kind of tidy-up is going on in GameCanvas2, Player and the string-building code, so this file is part of a wider pass. No behaviour should change. A test with a seeded Random should pin identical velX, velY, variant and pattern before and after, and check that a sprite wraps at the same posY threshold.